Editing a saved address loses its city. When the edit screen opens, the city spinner first shows the saved city. Shortly afterwards it jumps back to the first city in the list. If the user then saves, for example after only changing the name, the stored city is quietly overwritten. The edit screens should keep showing the address's saved city, and saving should keep it, unless the user picks a different one.

When the state spinner reports its selection, the edit activity reloads the city list for that state. It builds a fresh ArrayAdapter from arrayListCitiesNames, sets it on spinner_city_town and calls notifyDataSetChanged. A fresh adapter puts the spinner on position 0. The spinner then reports that selection, which updates the city id that gets saved. This reload lands after the form has been filled from the saved address, so it undoes the saved city. EditAddressChoose builds its city list the same way, so I'll fix both. Right after setting the adapter, if arrayListCitiesId contains the saved city, I select its index. I prefer this to skipping the reload or ignoring the first selection callback. Those depend on the order of callbacks, and the reload is still needed when the state really changes. If the list lacks the city, for instance after the user picks another state, the spinner stays on its default.

The existing profile test hides the bug, because the address it adds probably keeps the first city. I'll make the add step pick position 1. The reload has no signal to wait on, so on the edit screen the test waits about a second. Then it asserts the city spinner shows "Mumbai". After saving, it checks that the backend row for "Mother at home" still has city "2".